When copying the bundled preload.db out of assets fails partway, a truncated database file is left behind and the preload timestamps are still written. Later calls then treat the copy as finished and never retry. A failed copy should leave no file and be retried next time.

Right now the copy block opens preload.db from assets, writes it to dbFile, and on any exception only prints the stack trace. The finally block closes each stream in its own try. After that, the code unconditionally stores KEY_PRELOAD_DB_TIME and KEY_PRELOAD_USER_TIME in liveSharePreference. So an I/O error mid-copy leaves a partial dbFile on disk and marks the preload as done. The copy branch probably runs only when the file is missing, which means the partial file also keeps it from running again. That part still needs a look.

I'll set a flag in the catch block. After the streams are closed in finally, I check it: if the copy failed, I delete dbFile and return before the timestamps are written. The delete has to come after finally so the output stream is already closed. A test should make the asset copy throw and then confirm two things: the file is gone and neither preference key is written. It should also confirm that a successful copy still stores both timestamps.